The add/edit person screen misbehaves in several edge cases. When editing a person and adding new photos, the name skips the special-character and emoji check that other save paths apply, so invalid names reach the device. If the photo upload fails, the loading dialog stays up and the user sees nothing. Server responses or photo extraction that finish after the screen is closed can crash on the dialog. The device-success flag is written on the main thread and read on a timer thread without any visibility guarantee. Please make these paths consistent, visible to the user and crash-free.

The flag mDeviceReturnSuccess is documented as being set on the main thread by messageEventBus and read on the Timer thread in sendMqttInstructionToDevice. Right now it is a plain boolean. So the timer thread has no guarantee of ever seeing the write, and it may wrongly conclude the device never answered. The field is a single flag with no compound read-modify-write, so marking it volatile is enough. A lock or an AtomicBoolean would add nothing here.

In the save handler, the edit-mode branch for re-added photos goes straight from isEmpty() && isJiaose() to showDialog() and sendMqttInstructionToDevice(). It does not check the name with EditFilterUtils.isSpecial or isEmoji. The existing comment says as much, and other paths in the handler probably apply that check. I want this branch to reject the same names with the same R.string.special_char toast. The check has to run before showDialog(). Otherwise a rejected name would leave a dialog open and start the device handshake anyway. I use the trimmed text of input_name to match how the name is read for the check elsewhere, though I should confirm the other paths trim the same way.

The upload callback's onError only logs the exception. By this point the progress dialog is probably showing, so a failed upload leaves the user stuck behind a spinner with no explanation. I will dismiss pDialog there and show a toast. It needs a string resource describing an upload failure, which I have to make sure exists in the resources. I am not retrying automatically. The user can tap save again, and a silent retry could send the MQTT step twice.

Several places call pDialog.dismiss() with no null check. These are onUi and onFailed in both OkHttp3Utils doPost callbacks, and the post-execute step of the photo-extraction task. One comment even assumes the callback always arrives after showDialog. That assumption does not hold if the activity is destroyed while a request or extraction is still running. pDialog is probably cleared on teardown, and then the late callback throws a NullPointerException. I am guarding each dismiss with a null check rather than cancelling the in-flight calls. Cancelling would mean changing OkHttp3Utils and the task lifecycle, and the guard covers the crash with minimal risk. I am also rewriting the stale comment in the first onUi to explain why the check is there. In the extraction task, the dismiss is meant to run in every outcome, so the guard must wrap only the dismiss and not the refresh or the failure-count toast logic after it.

One edge case is left open. The toasts after a null dialog still run against AddPersonActivity.this, which may be finishing. That is usually harmless for a toast, but it is worth a look if ToastUtil inflates views from a context that is gone.

Tests should pin down several behaviours. In edit mode with new photos, a name with special characters or emoji shows the special_char toast, and it opens no dialog and sends no MQTT instruction. A valid name still proceeds to the handshake. A forced upload error dismisses the dialog and shows the failure toast. Finishing the activity before a server response, or before extraction completes, does not crash. A device reply arriving on the main thread is seen by the timer check, so the flow does not report a timeout.